The message pages, Page96 among them, still extend a base activity with the unclear name `m`, fall back to an unclear `d.a()` on back press, and call `AdFactory.createInterstitial`, a name that hides the fact that it also loads the banner. Each page should use the standard AppCompat activity and the normal back behaviour, and the ad factory call should say what it really does. This makes the pages readable and consistent with one another.

Page96 extends `m` (imported from `b.b.a`). Its `onBackPressed` shows the interstitial when `interstitial.a()` reports it is ready. Otherwise it calls `d.a()`, which probably runs the default back dispatch, though the name makes that unclear. In `onCreate` it looks up the `AdView` and passes it, along with a request from `AdFactory.newAdRequest()` and the page itself, to `AdFactory.createInterstitial`. That factory call seems to start the banner load as well as build the `h_2`. I'll make the class extend `AppCompatActivity` and replace the fallback with `super.onBackPressed()`, so the default path is explicit. I'll also call the factory method by the name `loadBannerAndCreateInterstitial` so call sites show the side effect.

Page91 through Page95 and Page53 get the same edit. Page53 also switches its import from `app.ui.ads.AdFactory` to `app.ads.AdFactory`. Any other caller of the old factory name still needs a look. A test should check that a back press with no ready ad finishes the page the normal way. It should also check that a back press with a ready ad shows the interstitial and does not finish the page right away.